When the start command is run with -Dstart.activity naming a TV screen other than ZiroActivityTv itself, it boots with the phone splash ZiroActivity. That screen is then opened over the wrong main screen. Any activity in the tv package should start from the TV splash, so TV screens can be launched and checked directly.

Right now the `start` test picks `ZiroActivityTv` as the splash only when `start.activity` equals that class's full name exactly. Every other value, including other activities in the same tv package, falls back to `ZiroActivity`. So a TV activity requested through `start.activity` gets opened over the phone main screen after the phone splash. That is probably the wrong context for it. The class doc also describes only the single-class case.

I'll decide by package instead. I'll check whether the name starts with `ZiroActivityTv`'s package name followed by a dot. Taking the package from the class rather than hard-coding a string keeps it correct if the class moves. The trailing dot matters: without it, a sibling package whose name merely begins with "tv" would match too. `ZiroActivityTv` itself still matches, so the old behaviour is kept. The default, `ZiroActivity`'s name, still picks the phone splash, assuming that class sits outside the tv package. A check should confirm that a tv-package activity prints "showing: ZiroActivityTv", and that a non-tv one still shows `ZiroActivity`. I'll update the doc to say "tv.*".